The class-details screens decide where "back" goes from a raw integer trigger type, 0 to 4, passed as an intent extra. The launchers put bare numbers such as 2, 3 and 4 into "intent_extra_param_trigger_type", and the back handlers compare against the same bare numbers. Nothing ties a number to its meaning (default, notification center, push message, bookmark list, SMS deep link) except scattered comments. This makes the flow hard to read and easy to get wrong when a new entry point is added. Senders and receivers should share one set of named values, and runtime behaviour must stay exactly the same.

Right now the back handling in MyBaseBookingDetailsActivity branches on mTriggerType. A value of 0 sets RESULT_OK only if bUserHasClickedActionButton and then finishes. A value of 1 returns the class id, using Integer.parseInt(mStrClassId), and finishes. Values of 2 or 4 trigger the calendar refresh path only after an action-button click, then finish. A value of 3 calls backToBookmarkList(). Any other value does nothing. On the sending side, the push-notification loader, the recommendation loaders and the bookmark list each write their own literal. The only link between 2 and "push message", or between 4 and "SMS deep link", is what the comments say. The comment on mStrClassId even describes its requirement as "mTriggerType == 1".

I'll introduce named integer constants in the global package: DEFAULT, NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK. Both the senders and every back handler will refer to them. I'm choosing plain int constants over an enum or a Kotlin sealed type because the value travels through putExtra and is read back as an int. Keeping it an int means no change to the extra's type, no parcelling, and no risk for intents built elsewhere or coming from deep links. The constants need to be accessible from both Java and Kotlin, since BookmarkItemClickListener and BookmarkListActivity are Kotlin.

Each constant must keep its existing number exactly, because an unknown value silently makes back do nothing. The same substitution has to go into both copies of MyBaseBookingDetailsActivity and both DummyLoadRecommendationActivity variants. It also has to go into PushDummyLoadNotificationActivity, the bookmark launchers, and probably the notification-center sender for type 1, which still needs a look. A test should pin each constant to its current value (0 to 4). It should also check that back from each trigger type still produces the same result and the same navigation as before.